The entity classes in the youtubers mod carry a good deal of clutter. The class declaration ends in a stray semicolon after the opening brace. The sound override methods spell out the fully qualified net.minecraft.util.SoundEvent in their return types. Each method also casts the registry lookup result to SoundEvent, even though that result is already the right type. This makes the code harder to read and produces compiler warnings. I want these classes cleaned up so they read like ordinary Java, with no change in behaviour or in which sounds play.

In AuronplayEntity the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) all declare their return type as net.minecraft.util.SoundEvent. Each one then casts ForgeRegistries.SOUND_EVENTS.getValue(...) to that type. The registry is typed for sound events, so the cast adds nothing and is probably what the compiler flags as redundant. The declaration line also has a lone semicolon right after the opening brace. That is legal as an empty member, but it is just noise.

The fix is to import SoundEvent once, use the simple name in the three signatures, and drop the casts. I'm keeping every ResourceLocation id exactly as it is: "youtubers:flipao", the unnamespaced "entity.generic.hurt", and "youtubers:muerteauron". Each lookup stays a per-call registry fetch with no caching, as the comments describe. Adding a cache or hoisting the lookups would change timing and null behaviour, and this is meant to be purely cosmetic.

The same patterns appear in RubiusEntity, SillagamerEntity and AudifonosItem, so I'll sweep those too. In SillagamerEntity, func_230254_b_ calls sourceentity.func_184586_b(hand) and discards the result, so that statement can go. The cast on func_184188_bt().get(0) in func_213352_e also looks unneeded, assuming that list is typed for entities. Other generated classes probably have the same leftovers and still need a look. No behaviour changes, so the check is that the project compiles cleanly and each entity still plays the same sounds.